Several boolean getters in DeviceSettings crash with a NullPointerException when the matching setting is missing from the data the device receives. Examples are canUnlockTodaysJobs, isSignOutMenu, isFutureJobsDisabled, getEnabledClockInOut, getShowBreakButton, getFixJobOrder and getSearchJobsByCustomer. Other getters in the same class already handle a missing value by treating it as false. These should behave the same way, so a device set up without a given flag keeps working with that feature off instead of crashing. Any value other than a case-insensitive "TRUE" should still read as false.

In DeviceSettings each flag is stored as a String. Some getters convert it to a Boolean by upper-casing the field and comparing it with "TRUE", with no check that the field holds a value. canUnlockTodaysJobs even carries a comment saying it differs from the null-guarded getters. The others are isSignOutMenu, isFutureJobsDisabled, isForceJobCompletionBeforeFinishDay, isAllowUnassignJobsFinishDay, isDownloadCustomers, canBulkFailJobs, getFailJobsBeforeFinishDay, getEnabledClockInOut, getShowBreakButton, getFixJobOrder and getSearchJobsByCustomer. All of them call toUpperCase on a field that may be null and throw when the attribute was never set.

The fields are probably filled from server or config data where an attribute can simply be missing. In that case the setter is never called and the field stays null. Callers ask these getters whether to show a menu or enable a button, so the exception lands in UI or workflow code and takes the app down over a setting that should just default to off.

The fix is to match the getters that already guard against null. Each one should return false when its field is null, and otherwise keep the same case-insensitive comparison with "TRUE". A short-circuit null check in front of the existing expression does this, and it keeps every getter's return type, whether boxed Boolean or primitive boolean. I could have given each field a default of "FALSE" at declaration or in the constructor. But a setter could still be passed null, and the guard at read time protects against that too. I could also have switched to "TRUE".equalsIgnoreCase(field), which is null-safe on its own. That is a bigger change in style than matching what the neighbouring getters already do. I'll rewrite the comment on canUnlockTodaysJobs so it describes the new behaviour rather than the old difference.

On edge cases: null now gives false. Any case of "true" gives true. Empty strings, "1", "yes" and other values still give false, as they do today. toUpperCase without a locale argument stays as it is, so locale behaviour does not change for non-null input. canBulkUnassignJobs and getShowMessageCountJobslist sit next to the affected getters, but I'm leaving them alone. They are probably already guarded, though I should look at them to confirm. Any other getters in the class that I haven't checked also still need a look for the same pattern.

Callers need no changes, because the signatures and the results for non-null input stay the same. Only the outcome for a missing value changes, from an exception to false. Code that caught the exception or relied on it would be unusual, but a quick search for catches around these calls wouldn't hurt.

A test should build a DeviceSettings without setting any of these flags and check that every affected getter returns false without throwing. It should then set each flag to "true", "TRUE" and "True" and expect true, and to "false", an empty string and a value like "yes" and expect false. A parameterised test over setter/getter pairs would cover the whole set without repeating code.